The enum lookup helpers that turn a numeric index into a localized string use a placeholder local named `new_int` for the resource identifier, and one enum has a misspelled field plus a loop variable named `coco`. These names hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In CostGroupType.getAvailability, the method loops over values() and compares each costGroupIndex with the requested value. On a match it asks Resources.getIdentifier for the string named after the constant, stores the result in `new_int`, and reads the text with getString. If nothing matches, the same steps run for "UnknownDefaultAV". The name `new_int` says nothing about what it holds, which is a string resource identifier. I want to call it `stringId`. Here it is declared once at the top of the method, so renaming the declaration and every use is enough.

The same pattern is repeated in Availability, SurfaceType, FeatureType, CostConstantsType, ParkingType, PaymentType, AcceptedPaymentMethodsType and ComputeTicketsMissingReason. I'll rename them all together so the files stay consistent. In ComputeTicketsMissingReason I'm also fixing the misspelled `misingReasonindex` to `missingReasonIndex` and renaming the loop variable `coco` to `reason`. The misspelled field is private, but getValue() returns it, so that accessor has to change along with the constructor. This is a pure rename, so behavior must not change. A test that maps a known index and an unknown index to their strings should still pass unchanged.